Parts of the permission-request path in NewTkLoadingActivity have confusing local names. A `packageInfo2` holds the package's requested permissions, and a `permissions1` holds the subset to request. This matches similar naming clean-ups elsewhere in the app. The names should say what each value holds so the flow is easier to read, with no change in behaviour.

Right now the code reads the target package's info into `packageInfo2` with `PackageManager.GET_PERMISSIONS` and takes `requestedPermissions` from it. It then builds the `needRequestPermissions` set. In the dialog's positive-button lambda it turns that set into an array called `permissions1` and passes it to `ActivityCompat.requestPermissions` with request code 100. The numeric suffixes carry no meaning. `permissions1` is easy to confuse with the outer `permissions` array, and `packageInfo2` hints at a first one that isn't in this block. So I'm renaming them: `packageInfo2` becomes `packageInfo` and `permissions1` becomes `requested`.

This is a pure rename. The calls, the request code and the try/catch around the request stay as they are. The main risk is a name clash. `packageInfo` or `requested` could shadow or collide with another local or field in the enclosing method or lambda, and Java rejects a lambda local that redeclares an enclosing local. I still need to check the surrounding method to rule that out. Beyond a successful compile, nothing new needs testing. Any existing test of the permission dialog should behave exactly as before.